Issue 72: when I open the current-weather service settings for a specific location, pick a service such as Foreca, and then press back, a forecast offer dialog appears. If I dismiss that dialog with back, the service I just picked is not kept for that location. The choice should be saved for that location however the forecast offer is closed, since losing a deliberate selection without warning is confusing. I want a regression test that covers this path so the behaviour stays fixed.

The settings screen takes a location id through the intent extra "extra_location_id" and lists available current-weather services in a RecyclerView. Picking one and pressing back brings up a dialog offering to use the same service for the forecast too. The report says that when the dialog is cancelled instead of answered, the per-location provider choice is dropped. The save probably sits only on the dialog's positive or negative button handlers, so cancelling skips it. The fix in the activity still needs a look. Here I am writing the test that pins down the expected result.

For the test I need a real location id. I get the host through HostTestSupport.waitForHost() and the home location through getModel().getLocationManager().resolveHomeId(). I build the activity with an explicit Intent carrying that extra. The list fills asynchronously, so I poll. Each pass idles the main looper for 50 ms, sleeps 20 ms, and scans the visible children for a title reading "Foreca". I give up after 100 passes. If the row never shows up, the click throws a NullPointerException, so a failure to load still fails the test, just less clearly.

After clicking the row I call onBackPressed, idle the looper so the offer dialog shows, and cancel the dialog from ShadowDialog.getLatestDialog(). Cancelling matches what back does to a dialog, and it is the path that skips the button handlers. I idle again so any save that is posted can run. The check reads LocationInfoCollection.getByIdOrThrow(homeId).getProviderId("current") and expects "foreca". Reading the location's stored data, not the UI, checks that the choice is saved for that one location and not some global default. This needs imports for Intent, RuntimeEnvironment, ShadowDialog, HostController and LocationInfoCollection.